The Javadoc in the lead voice-note tests still carries work-tracking labels such as "Issue 6, jobs 4-5" and "Job 4:" / "Job 5, ...". These labels point to a planning breakdown that someone reading the code cannot look up, and they will go stale as work is reorganised. The comments should describe only the behaviour each test covers, read as plain sentences, and keep everything else unchanged. The same cleanup is wanted across the other lead test classes, so that no test documentation depends on that outside numbering.

Right now LeadNoteVoiceTest's class comment says "Issue 6, jobs 4-5". Each test comment starts with "Job 4:", "Job 5:", "Job 5," or "Job 5 without a note to play:". After that prefix the text already explains the behaviour. For example, the mic button records into the external cache folder and Stop uploads by FTP. A streamed note can be paused, seeked and closed. A note that cannot be had hides the progress and says so. A cached note plays and seeks from the cache. The job numbers give no information the reader can use. They only link the test to a breakdown kept somewhere else, and once that breakdown goes away they mislead.

My fix is to remove the prefixes and keep the rest of each sentence. I considered rewording the comments more fully, but the remaining text is already accurate, so I only adjust the first word or two so each comment still reads as a sentence: "Paused while the note streams in", "Without a note to play", "The other source". I need to keep "The other source" meaningful on its own. It only makes sense next to the streaming test, and it does still read that way, because the sentence goes on to say the note plays from the cache folder. Test method names, annotations and bodies stay exactly as they are.

The same labels appear in LeadNoteTest, LeadDetailsTest and LeadListTest, so I clean them in the same pass. In LeadNoteTest, "Job 2, then the details closed at once" needs a real subject once the label is gone, so it becomes "A note saved, then the details closed at once". This is a comment-only change, so no new test is needed. The existing suites should still compile and pass unchanged, and a search for "Job " and "Issue 6" in the test sources should come back empty.